The save-data API uses misleading names. The accessors called "bits" actually read and write whole little-endian values, and the "type" helper returns a byte size. The same goes for the music player's current-clip field. The per-level best-score code in Board reads wrongly because of this. I want clear names with the behaviour unchanged.

Board computes the level score and reads the stored best through key 0x40050002, indexed by level. It writes the new score and sets newRecord only when the score is strictly higher, and it calls save() either way. The SaveData accessor it uses, getBits, reads a value of the key's size in bytes, little-endian, from bits 28-30 of the key. It returns 0 when the start reaches 22. setBits drops such writes. getType returns that byte size. I rename them to getValue, setValue and getSize, and rename s_sameMIDIClip to currentClip. I do not keep old-name aliases, because two names for one thing would keep the confusion alive.

The callers in Board switch over. JobsTest reaches getBits and s_sameMIDIClip through strings, so the compiler won't catch those and I fix them by hand. RulesTest should keep pinning the same things: size 4 and offset 2, a negative round-trip, little-endian byte order, the dropped write at 22, and the two-byte truncation at offset 20.